When a file download is resumed in append mode with no MD5 check configured, the request doesn't ask for only the remaining bytes. The full file comes back and gets appended to the partial file, which corrupts it. Any resume should request just the missing tail, whether or not a hash is being verified.

In `prepare`, one block guarded by `file.exists() && append && md5Digest != null` does two jobs. First it reads the existing file to prime `md5Digest`. Then it takes `file.length()` and sets an open-ended range asking for everything after the bytes already held. That range step sits behind the digest check, so a resume without hashing never sends a range. The server then returns the whole body, and it is probably written in append mode after the existing bytes. The range belongs to resuming, not to hashing, so I'm splitting the block in two. The priming stays under the full three-part condition. The range setup moves to its own `file.exists() && append` check, and the comment now states the two rules separately.

Tests should pin down four cases. An append with no digest sends the range starting at the current length. An append with a digest still primes the digest and also sends the range. A non-append request sends no range. When the file doesn't exist, no range is sent either. I still need to look at how a server's ignored-range 200 response is handled elsewhere, because this change doesn't touch that.